Several controllers and services use confusing or leftover names. There are locals like `lista1`, handler methods whose names do not match their endpoints, and parameters named differently from what they mean. Rename these to clear, consistent names so the code is easier to read, without changing any behaviour.

In `ReferenciaController.generarReporte`, the result of `referenciaService.ConsultaReferencias` goes into a local called `lista1`. The emptiness check and the `JRBeanCollectionDataSource` construction then use that same name. The "1" suffix suggests there is a second list, but there is none. The same pattern appears in the age-consultation and diagnosis-group report handlers, so I am renaming all of them to plain `lista`. That keeps the report endpoints uniform.

This is purely local, so there is no behaviour change. The cast to `Collection<?>`, the `CustomException` message and the JRXML path all stay exactly as they are. The related renames elsewhere are Java method, parameter and local variable names only: handlers like `crear` become `agrupar`, and `estado`/`grupo` become `tipo`. Request mappings and `@RequestParam` names are untouched, so clients are unaffected. I still need to check that no reflection or string-based lookups depend on the old method names. A compile plus the existing report tests returning a PDF, or NOT_FOUND for an empty range, should be enough to confirm this.